The exhaustive `when` fallbacks over `promotionType.ordinal` in AppUtils throw `androidx.fragment.app.v_2`. That is an unclear fragment-library class with no connection to exhaustiveness failures. These should throw the standard Kotlin exception for an unmatched `when`, so that crashes say what actually went wrong. The rest of the codebase is getting the same cleanup, and this file should match it.

In the promotion card composable, three `when` blocks over `promotionType.ordinal` pick values such as `title` and `message`. Each `else` branch closes its composer group with `composerImpl.p(false)` after a `T(...)` call and then throws `v_2()`. That type is imported from `androidx.fragment.app`. Its name says nothing about the failure, and it ties this Compose code to a fragment-package symbol for no reason. Kotlin's own `NoWhenBranchMatchedException` states exactly what the branch means: an ordinal outside the known enum range. It is also the type the rest of the code is moving to.

I'll swap the import to `kotlin.NoWhenBranchMatchedException` and replace the three throw sites. The `T`/`p(false)` calls stay so the group is still closed before throwing. Some other sites pass an argument to `v_2(8)`. None of the sites here do, so the no-arg constructor covers everything. I still need to check that `v_2` isn't used anywhere else in this file before dropping its import. A test could force an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.